The search bar builds its text field colors through a helper on a class whose name, FilenameUtils1, says nothing about colors and suggests file-name handling. That makes the dependency hard to find and easy to break. The search bar should get the same colors from a clearly named source.

In SearchBarContent, the field colors come from DialogUtils.colors. One of its arguments is the result of FilenameUtils1.textFieldColors, called with foreground, muted gray, transparent values, a long run of zero longs, the composer, and the bitmask constants 2147477196 and 4095. The call is correct, but its home is misleading. A reader looking for where text field color defaults live would not look in a file-name utility. I am moving the function to a class whose name states what it provides, SearchFieldColorDefaults, and pointing this call at it.

The arguments, their order and the masks have to stay exactly the same. They encode which parameters are defaulted, so the rendered colors must not change. I also need to check the other callers of FilenameUtils1.textFieldColors in the project and update them too, or leave a forwarding method. A useful check is that the search bar field renders with the same foreground, muted placeholder and transparent container colors as before.